The section comments in AccountJobsTest number each group of tests ("job 1" through "job 8"), and the settings tests do the same in their Javadoc ("Job 2", "Job 7", and so on). The numbers refer to a list the code no longer carries. They are already out of order and repeated, for example three separate settings tests are all tagged "Job 7". Please drop the job numbers so each comment just names the behaviour it covers. Readers should not go hunting for a numbering scheme that explains nothing.

Right now each block in AccountJobsTest opens with a separator comment like "// ---- job 3: log in again with the stored phone". The settings test Javadoc opens the same way, with "Job 5:" and similar. The numbers tie the tests to some external ordering of jobs. That ordering doesn't match the order the settings tests appear in, and in the settings file the same number is reused across unrelated tests: notification switches, history and cache clearing, and font size all say "Job 7". So the numbers mislead more than they help. The descriptive text after each colon already says what the block covers.

The smallest honest fix is to strip the "job N:" prefix and keep the rest of each comment word for word. In the Javadoc, that means capitalising the first word that now starts the sentence. I considered renumbering to match file order, but that just creates a new list to keep in sync every time tests move. Turning the sections into nested test classes is also possible, but that changes structure for what is purely a comment problem. No test names, assertions or setup change.

Other test files in the project probably use the same "job N" convention. I'll search for that pattern across the test sources and clean up every match in the same pass, so no half-numbered scheme is left behind. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.